Every controller opens person.db through greenDAO's development helper. That helper drops and recreates all tables whenever the schema version goes up. So users lose their saved data, such as search history and saved IDs, on every app update that changes the schema. Stored rows should survive upgrades.

WearController builds a DaoMaster.DevOpenHelper for person.db in its constructor. It builds one again in getReadableDatabase and getWritableDatabase when mHelper is null. DevOpenHelper's upgrade path drops every table and recreates it, so any schema version bump wipes the database. The other controllers (UserController, MallController, LiveController, SmelterController, PublicAuthorController and the rest) each open the same file with their own helper. Whichever helper opens first after an upgrade runs that destructive upgrade for all of them. Fixing WearController alone would therefore not be enough. Every place that constructs a helper for person.db has to switch to MyGreenDaoDbHelper, which keeps rows across upgrades.

I keep the constructor signature and file name so the DaoMaster and DaoSession wiring stays as it is. I also replace the lazy fallbacks, even though mHelper is set in the constructor, so no path can bring back the destructive helper. A test should bump the schema version on a populated person.db, open it through WearController, and check that the existing rows are still there.